In the workout screen's setup, the layout manager for the horizontal workout list is named `dreamLayoutManager`. The name looks carried over from some other screen, and it misleads anyone reading the code. It should be renamed to say what it is: the horizontal layout manager for this list. Behaviour must stay exactly the same.

Right now `WorkOutNewSecMainActivity` builds a `DashBoardQuestionHorizontalWorkAda` adapter and a `DefaultItemAnimator`. It then creates a `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL` and no reverse layout, and hands it to `horizontal_recycler_view`. That local is called `dreamLayoutManager`, and it is unclear why. Nothing about dreams belongs on a workout screen, so the name suggests copied code and makes a reader wonder whether it is the right list. I'll rename it to `horizontalLayoutManager`, which matches the orientation and the `horizontal_recycler_view` and `horizontalAdapter` names next to it.

It is a local variable. Renaming its declaration and its single use in `setLayoutManager` covers every reference, and nothing outside the method can see it. I won't change the constructor arguments, the orientation or the order of the setter calls. No test needs to change. A quick check that the horizontal list still scrolls sideways and shows its items is enough.